In the survey confirmation screen, the block that builds the read-only answer box for each free-text question uses the name textView_confirm_text2 for the TextView, and textView_confirm_text2LayoutParams for its layout parameters. These names say nothing about what the view is for, and they don't follow the naming used by the label just above it (textView_confirm with textViewLayoutParams_confirm). That makes this long method harder to read and maintain. The goal is clearer, consistent names for the answer view and its layout parameters. Behaviour and appearance must stay exactly the same.

Right now, for each free-text survey item, the confirmation layout adds a label TextView and then a second TextView that displays the user's answer. The answer view gets the edit_text_frame_2 background, padding of px on every side, 15sp text, top-left gravity, and the tag from surveyControlTagList.get(i). Its layout parameters are MATCH_PARENT wide and 120 * mDensity tall, with a top margin of ceil(4 * mDensity). It is added to surveyFormLayout_confirm. Then, depending on surveyIndex from 1 to 5, it is appended to one of mSurveyTextList_confirm through mSurveyTextList_confirm5.

The only problem is naming. textView_confirm_text2 and textView_confirm_text2LayoutParams look like leftovers from copy-paste, and the "text2" suffix hides that this view holds the answer. The label next to it uses a "thing_confirm" / "thingLayoutParams_confirm" shape. So I'll rename the view to answerText_confirm and its params to answerTextLayoutParams_confirm, which fits that convention and states the purpose.

I thought about pulling the five-way surveyIndex branch into a lookup or array of lists, since that duplication is the obvious next cleanup. I'm leaving it out on purpose. This should stay a pure rename so it is trivially reviewable and carries no behavioural risk. The structure, every setter call and argument, and the order of addView and list insertion all stay as they are.

Both variables are locals inside this block, so nothing outside needs to change. I do still need to check that no other local named answerText_confirm or answerTextLayoutParams_confirm exists in the same enclosing scope, since this method is long and an identical name there would fail to compile. Every use inside the block has to be renamed, including the five list additions. Missing one would either break compilation or silently refer to something else. A build plus a manual pass over the confirmation screen is enough verification. A test, if one exists, should pin down that each surveyIndex list still gets exactly one answer view per free-text item, carrying the correct tag and the 120dp height.